The AppConfig fields have misleading names. The chatroom status flag is called "analytics", the country type is called "log level", and the user role is called "max retries". Anyone reading the splash, main screen or anchor page code is misled about what drives tab layout and the message button. The names should say what the values mean.

In SplashActivity, a code-200 status response is cached under "app_cache_status". Then `AppConfig.setAnalyticsEnabled(status == 0)` is called. Yet MainActivity and AnchorInfoFrag read that flag as "chat closed". When it is true they swap in the video and news tabs and hide the message button. The other fields carry the same mismatch. `logLevel` holds `country_type` and picks the CDN rewrite, and `maxRetries` holds the mapped role. The behaviour is right and only the names are wrong, so I am renaming, not restructuring. The chat flag becomes `chatClosed`, the country value becomes `countryType` and the role becomes `role`, each with its accessors. Defaults stay as they are: 1, 4 and true. The comments change to match.

Every caller has to move together. That covers SplashActivity, App's cache restore, MainActivity, AnchorInfoFrag, UserFragment, UserInfoActivity and the CDN URL helpers. Any remaining references to the old names in files I have not opened still need a search. A test should pin down that status 0 sets the chat-closed flag after a code-200 response. It should also pin down that non-200 codes leave the flag and the cache unchanged.